The mine page's network callbacks are typed as ZZCallback<Any?>, so onSuccess gets an untyped payload that handlers must cast by hand. The trade-info callback should receive a CommodityTradeInfoVo directly, making mismatches show up at compile time instead of at runtime.

PersonalTradeInfoCallback currently extends ZZCallback<Any?>, and its onSuccess takes Any?. The body probably casts that to the trade-info model before handing it to MineViewModel, which hides any mismatch between the API's return type and what the handler expects. The fix is to make the generic argument CommodityTradeInfoVo and narrow the onSuccess parameter to CommodityTradeInfoVo?. Any existing cast then becomes redundant and can go. The nullable parameter stays, so a null payload still has to be handled. The sibling callbacks in this module get the same treatment in the same change: commodity list, quick info, and mine info.

The PatchProxy.proxy call still passes arrayOf(Any::class.java) as the parameter-type signature. I leave it alone so the redirect key with id 7127 keeps matching. Whether that signature should follow the narrowed type needs a look at how patches are resolved.

The API method that enqueues this callback must declare CommodityTradeInfoVo as its response type, or the call will no longer compile. I need to check that.

A test should pin down two things: a CommodityTradeInfoVo payload reaches the view model unchanged, and a null payload follows the same path it does today.